On the forgot-password "email sent" screen, tapping resend does not behave as intended. The screen should go into a loading state and restart its countdown once the mail has actually been re-sent, but today nothing on the screen reacts. The screen also types itself against a state class that no longer matches the one the forgot-password view model emits. The resend flow should work end to end, and both forgot-password screens should compile against the feature's current state type, so users get clear feedback when they ask for another mail.

Right now `ForgotPasswordEmailSentFragment` is parameterised on `ForgotPasswordViewState`, and it matches `ForgotPasswordViewState.Error` to show errors. The feature's sealed state class is `ForgotPasswordState`, though, and that is what the view model writes into `mutableViewState`. On the event side, the fragment waits for `EmailSentEvent`, sets `viewModel.loading` to true and calls `startCountdown()`. After a successful resend, the view model posts `ResetPasswordSentEvent` instead. The two never meet, so the resend branch in `onViewEventChange` is dead. The view model also reacts to `Resource.Loading` rather than `Resource.Success`, which would mark success before the request finishes.

I'll give the view model and the fragment one shared event type in the forgot-password feature, `ResendMailEvent`, so the cross-package import goes away. I'm not reusing the `EmailSentEvent` name. On a first send the user is navigated to login, and only a resend keeps them on this screen, so a name that says "resend" matches when the event actually fires. The fragment's generic parameter, `onViewStateChange`, and the `Error` branch move to `ForgotPasswordState`. `ForgotPasswordFragment` needs the same state rename, and the register-username screen follows the same state-naming cleanup.

Some behaviour has to keep working. The countdown still starts on every view creation, independent of the event. Loading stays true until `onFinish` calls `setLoadingFalse()`. I'll update the comments that mention the event to name the new one.

A test should pin down three things. A successful resend emits the event once and leaves loading true until the countdown ends. A first send navigates instead of emitting it. An `Error` state reaches `showError`.